NoteCreateDialog still runs its background work, loading recent forward history and syncing notebooks, through the old `tasks.Resource` helper. Other screens are being moved onto one shared resource class. This dialog should use that same class, so the old helper can eventually be dropped without breaking the dialog.

Right now loadRecentHistory and syncNoteBooks both call Resource.getInstance().async with a BackgroundWork that returns List<ForwardHistory>. The work reads forward history through ForwardHistoryUtils or reconciles notebooks, and the result then goes to a callback. Nothing in that flow is broken. The need is consistency: related code is being moved onto app.net2.Resource2. ResourcePlayerActivity and GroupManageActivity are switching their Resource types to Resource2 in the same effort. So this dialog should stop importing tasks.Resource.

I plan a straight swap of the import and the two getInstance call sites. I am not reworking the threading, because the BackgroundWork bodies and callbacks should stay as they are. That only holds if Resource2 offers a getInstance() with an async(BackgroundWork) method that behaves the same way, so I still need to check its signature and the thread it calls back on. I also need to look for any other users of tasks.Resource. A test should confirm that both methods still deliver the history list to the adapter on the main thread.